Helpers and classes in this code carry opaque names like q1.a_2, Q0.f_2, z0.a_2 and z0.c_2. Callers, including the wallpaper query test, are hard to read and maintain. These helpers should have descriptive names, with the same behaviour everywhere.

The test's open() builds its FramesDatabase, stored in the file "frames-test", through q1.a_2.r(application, FramesDatabase.class, "frames-test"). It then seeds the wallpapers table by passing a new Q0.f_2(14, db.wallpaperDao(), List.of(sea, hill, town)) to DataConverter.perform. Neither name says what it does. Other call sites use the same builder helper: the ContextProvider view model, SuspendBlock, and WallpaperTaskBlock. They also cast to z0.a_2 and z0.c_2, which are really a connection and a statement. This is a rename only. The database builder becomes RoomHelpers.r, the table-write lambda becomes WallpaperTableWrite, and the connection and statement types get matching names.

I keep the method names r, c, b and g0 unchanged so the builder chain and argument order stay the same. In this test I swap the two fully qualified references for imports and leave the setup alone. Every other reference to the old names still needs a look before the rename is complete. The existing queries should pass unchanged, which shows the rename kept behaviour.